Tests that extend AppTest are meant to behave like a fresh app process, but today state can carry over between tests: FileProvider keeps an earlier test's roots, and a download started in one test may still be listed in the next. Each test should start clean, in every test class.

Right now SettingsTest has a @Before method that reflects into FileProvider's static sCache and clears it, because FileProvider caches the roots of the first test's data folder and each test has its own folder. DownloadTest and BrowserTest each have their own @Before that reuses this by creating a throwaway SettingsTest and calling freshFileProvider(). That spreads one base-class concern across three classes. Any new test class has to remember the same step. Also, nothing clears DownloadManager.instance.tasks, so a download left from one test can leak into the next.

I'll put both resets into AppTest.startServer(), which every AppTest subclass already runs before each test. There I clear DownloadManager's task list and clear sCache through reflection. Then I delete the three @Before methods and the org.junit.Before imports they used, plus SettingsTest's FileProvider import, which nothing else in that file needs. The reset has to happen before any activity is built. A test should check that a FileProvider URI in a later test resolves to that test's own folder, and that no earlier download shows up.